When a picked image is read in the avatar-change screen, the MediaStore cursor stays open if reading the path fails, for example when the DATA column is missing. The load error should still appear, and the cursor should be closed whether or not the lookup succeeds.

Right now I query the content resolver for the selected image, move to the first row, look up MediaStore.Images.Media.DATA and read the string, and only then call cursor.close(). The comment above says a null data intent, a null or empty cursor, or a missing DATA column throws here, and the surrounding catch turns that into the load error. That part is fine. The trouble is that any throw after the query happens before close(), so a cursor that was opened is simply leaked.

I want to wrap the reads in try/finally and close in the finally. The query itself stays outside the try, so nothing before the finally needs a catch. The null check before close matters, because a null cursor is one of the documented failure cases. Without the check, close() would throw a second NullPointerException from the finally block, replacing the one from moveToFirst. I keep the existing throw-and-catch flow rather than adding explicit null and empty checks, so the error message behaviour stays as it is.

A test should use a cursor that has no DATA column and verify that it gets closed and the error is still reported. A null cursor should also still produce the error.